The block classes still use the old, unclear type names `GameItem` and `Entity2` in their override signatures and factory calls. The codebase is moving to the clearer names `Item` and `Entity`. The ice block has to follow so that its overrides keep matching the base class and the project compiles consistently.

Today the ice block overrides `onFallenUpon` with an `Entity2` parameter. `getItemDrop` and `getPickBlock` return `GameItem`, and the pick block is built through `GameItem.factory(KeywordTokens.tokX)`. The same rename is being applied across many block classes: `GameItem` becomes `Item`, and `Entity2` becomes `Entity` in `onNeighborUpdate`, `addCollisionBoxes` and `neighborChanged`. So the base class signatures probably change along with them. If this file keeps the old names, its `@Override` methods stop matching and the build breaks. I'm renaming the types in place and not adding adapters or aliases, because the rename is mechanical and behaviour-neutral.

Nothing inside the methods changes. The `publicFlag` branch stays as it is, and so does the delegation of `getItemDrop` to `KeywordTokens.tokX`. The only other reference to update is the static `factory` call, which becomes `Item.factory`. No behavioural test is needed. A clean compile of every block subclass against the renamed base types is the real check, and I should still look over the files not covered here for leftover `GameItem` or `Entity2` references.